The listener that reacts when the quantity range in the order-submit quantity dialog changes has a numbered name, QuantityChangeListener2, which says nothing about what it does or where it belongs. Rename it so its purpose in order submission is clear to readers.

Right now QuantityDialogClickListener, when it sets up the count dialog, fills the MyRange with the order item's count and maxCount, then registers a QuantityChangeListener2 built with itself as its parent. That class implements IntValueListener and holds a reference to the parent QuantityDialogClickListener. The "2" suffix hints that there is some other quantity change listener nearby, but it says nothing about how the two differ. A name that ties it to the order flow, OrderQuantityChangeListener, makes the link to the order-submit view plain.

This is a pure rename, with no change to behaviour. The class declaration, its constructor and the one construction site here change together, and the class moves to a file that matches its new name. The package-private constructor that takes the parent stays as it is. I should still search the project for any other use of the old name before building. There is no logic to test beyond the code still compiling, and the quantity dialog should behave exactly as before.